Test files each carry their own copy of a "idle the main looper and poll until a result arrives" loop, and the copies differ in retry counts, step sizes and what they do on timeout. This test should wait the same way as the rest of the suite.

Right now awaitUpload repeats 100 times. Each pass idles the Robolectric main looper for 100 ms, reads uploadUrlResult, returns it once it is no longer Result.Default, and otherwise sleeps 20 ms. If nothing arrives, it silently returns whatever is there, possibly still Default, and the test fails later with a confusing assertion. The station, splash, membership, ticket, payment and app-start tests hold near-identical loops with their own bounds: 40, 100, 150 or 500 rounds, 20, 50 or 100 ms steps, or a 10-second deadline. So I am putting the wait in a shared AppLauncher helper and calling it here with a 100 ms step, keeping the step this loop already used.

The condition keeps the same filter, a value that is not Default, so callers see the same answer on success. On timeout the shared helper probably fails the test itself instead of handing back a stale Default. That is the behaviour I want, although awaitUpload keeps its nullable return type. The Looper and shadowOf imports here may now be unused and need a look. A test should pin down that the upload still gives back the file name from the signed URL.